TextControl looks up its dimensions and its bottom-line colour through raw numeric resource IDs. The numbers do not say which resource is meant, and they silently point to the wrong resource if the generated IDs ever shift. The lookups should refer to the app's resources by name, so they stay correct across rebuilds and can be read and maintained. Rendering should not change.

TextControl passes literal integers to ResourceUtils in four places. These are the field initializer for lineMargin, the text size and iconGap set in the constructor, and the colour of the bottom line painted when showBottomLine is set. Those integers are generated IDs, so they only stay valid while the resource table is laid out the same way. Nothing in them says which dimen or color they are. I will import com.tencent.mtt.R and replace each literal with its symbolic constant. The dimensions become R.dimen.text_control_line_margin, R.dimen.text_control_text_size and R.dimen.bottom_nav_button_icon_gap, and the colour becomes R.color.func_frame_bottom_line. I am not adding named constants inside the class, because the R constants are already the named, build-tracked form.

Each name has to be the resource the old number pointed to. The icon gap matters most. BottomNavButton passes the same numeric ID to setIconGap, so both classes should end up on one shared name, and they should move together. The same swap is happening in sibling classes such as BatchDownloadSelectWindow and ItemGridView. The getDimension and getDimen calls stay as they are. A check should confirm that text size, icon gap, line margin and bottom-line colour resolve to the same values as before.